Visibility calls across the student app pass bare numbers such as 8 and 0 to setVisibility, and they compare against those numbers too. The code only makes sense alongside comments that explain what each number means. These call sites should use Android's named visibility states so the intent is clear to anyone reading them, with no change in behavior.

In LoginCodeTextWatcher, the afterTextChanged path hides rlCloseCode with setVisibility(8) when the code field is empty and shows it with setVisibility(0) otherwise. A comment above that branch says that 8 is View.GONE and 0 is View.VISIBLE. I want the code itself to say this. The constants View.GONE and View.VISIBLE have the same values, so swapping them in leaves behavior unchanged. The file needs an android.view.View import, since it currently imports only the text classes and R.

The same literal pattern appears in the other text watchers, the adapters, the click handlers and the course screens, so I'm converting those in the same sweep to keep them consistent. Some literals remain, like the ternaries in CourseHierarchyBinder, and still need a look. The explanatory comment in this file is now partly redundant, but it can stay for now. A test should check that an empty code field hides rlCloseCode and that any typed text shows it, which is the same behavior as before.